The shared DNS helper code still goes through our own wrapper layer for URL parsing, local broadcasts, coroutine launching, DNS messages and the server model. We are moving off that layer to the standard Android and Kotlin libraries and to the new DoH client package, so these helpers no longer build. Please move them over and keep their behaviour exactly as users see it today. IP-address detection, parsing of custom HTTPS upstream URLs, local receiver registration, and adding a custom server (with its probe of which request formats the server answers) must all work as before.

Today this file leans on our in-house layer for almost everything. isIpAddress and parseHttpsUpstream parse with ParsedUrl. registerLocalReceiver goes through BroadcastRegistry. addServer launches its work through CoroutineLauncher with AppScope and CoroutineDispatchers. The format probe builds a DnsQuestion with DnsRecord.Type, checks rcode against DnsMessage.ResponseCode, and hands the result to ResourceRecord, FeatureState, DnsServer and UpstreamAddress. As the codebase moves to the dns.doh package (DnsClient, DnsParam, DnsResponseType, DohAddress, DohConfig, ServerRegistry), to UrlUpstreamAddress and to minidns, these references have to follow. parseHttpsUpstream also calls debugLog, which probably came from the old layer as well, so I need a local version of it.

I could write thin adapters that keep the old names. But each wrapper maps almost one-to-one onto a library call, so I will call the libraries directly. ParsedUrl.parseOrNull becomes toHttpUrlOrNull and ParsedUrl.from becomes toHttpUrl. segments becomes pathSegments. BroadcastRegistry becomes LocalBroadcastManager.registerReceiver. The launcher becomes GlobalScope.launch with Dispatchers.Main and Dispatchers.IO, keeping the same nesting: parsing on main, probing and registration on IO. On the DNS side the probe uses a minidns Question with Record.TYPE.A and compares responseCode to DnsMessage.RESPONSE_CODE.NO_ERROR. The response type comes from DnsResponseType and the specification from HttpsDnsServerSpecification filled with Answer.UNKNOWN. ServerRegistry.fetch is now withServers, so the labelled early return has to be renamed to match. debugLog becomes a small internal function that builds the message only when Log.isLoggable is true for the "DnsChanger" tag at debug level.

The URL parser deserves the most care. OkHttp only accepts http and https, so the existing fallback of prefixing "https://" in isIpAddress stays essential for bare hosts. toHttpUrl throws on bad input rather than returning null, which is how parseHttpsUpstream already treats ParsedUrl.from as far as I can tell. OkHttp canonicalises the host to lower case, which is why the case-insensitive indexOf recovery of the original spelling still matters. It also fills in the scheme's default port when none is given. Its pathSegments for a bare "https://host" or "https://host/" is a single empty string, and the existing filter already turns both the empty list and [""] into a null suffix.

On the probe side, DnsClient.query returns null when the server does not answer with HTTP 200, so the safe-call on responseCode still treats that as a failed format. Exceptions are still swallowed per key. When no format answers, the fallback of wire format over POST has to remain so the address always carries some request parameter.

Other things must move in step. Callers of parseHttpsUpstream and createHttpsUpstream now get a UrlUpstreamAddress, so anything that stored or compared the old UpstreamAddress type needs a look. The DohConfig constructor shape and the preset registration in the dns.doh package should agree with what addServer builds here. The project also needs the okhttp, localbroadcastmanager and minidns dependencies declared if they are not already.

Tests should pin down several behaviours. isIpAddress must give the same results for bare IPv4 literals, hostnames with and without a scheme, and garbage input. parseHttpsUpstream must give a null suffix for "https://host" and "https://host/", "dns-query" for a single segment, and "a/b" for two. The hostname must keep the caller's casing. A known preset address should resolve to its registered upstream when there is no path. A broadcast sent through LocalBroadcastManager for a filtered action should reach the receiver. And addServer against an upstream that answers nothing should still register one address with the WIREFORMAT_POST fallback.